The binding for the Syderex registration selection screen, along with its related view models and bindings, refers to the lifecycle live-data types by unclear names, G_2 and D_2. This makes the code hard to read and likely mismatched with the real androidx.lifecycle API. They should use the standard LiveData and MutableLiveData types.

In this binding, the handler onChangeViewModelSyderexList takes its list as a G_2 imported from androidx.lifecycle. The onFieldChange dispatch for local field 1 casts the observed object to G_2 before calling it. The import block already brings in LiveData and LifecycleOwner next to this odd name. SyderexViewModel declares syderexList as a G_2 holding a mutable list, so the binding has to follow whatever type the view model exposes. The name is unclear and is probably not what androidx.lifecycle provides, so it should become MutableLiveData everywhere.

The fix is to rename the type and leave the logic alone. The fieldId != 0 check and the case 0/1/2 dispatch stay the same. The same rename has to reach SyderexViewModel, the shop binding, InputFieldBinding, RegisterViewModel, TemplateViewModel, OrdersViewModel and DispatchTask. In those places the value reads go through getValue() instead of d(). A test should check that a change to syderexList still marks the binding dirty and triggers a rebind.